The dispatch classes call a few helpers under unclear short names: one for null checks on lambda parameters, one for null checks on values, one for equality, plus a unit type and an empty-list constant. Nobody reading a case can tell what these calls do without chasing them. I want every such call and type in these classes to use the standard Kotlin runtime names, so each null check, equality test, unit value and empty list says what it is. The change must be purely readable: every selector keeps exactly its current behaviour.

Today the predicate, mapper, consumer and comparator methods in DispatchFunctions guard their inputs with wc.e_2.v(x, "it"), wc.e_2.u(x, "e") and similar calls, and compare values with wc.e_2.o(a, b). From how they are used, v appears only on lambda parameters, u on values just produced or cast, and o wherever two states are compared for equality, such as UserState against the Loading singleton in case 13, or the two MapViewState2 values in d. The default branch of the mapper casts its input to j00.k_2 and returns OrderStateUpdate.Failed.INSTANCE. Its comment says the input is a unit value.

The trouble is only the names. Each one hides a runtime helper, and a reader has to look it up before trusting a case. I map them one to one: v becomes Intrinsics.checkNotNullParameter, u becomes Intrinsics.checkNotNullExpressionValue, o becomes Intrinsics.areEqual, and j00.k_2 becomes kotlin.Unit. I keep each call at the same spot with the same label string, so any message built from "it", "e", "error", "last", "current" or "viewState" still carries that label. I would rather not fold the checks into Objects.requireNonNull or plain equals. That would change what is thrown or how null is compared, and this work must not change behaviour. Before I switch I still need to confirm that each wc.e_2 method does what its new name says. The exception it throws on null matters most, because a caller or a test may depend on it.

Now the edge cases. In accept, null fails all three instanceof tests, so it reaches the else branch. There the value check must still throw on null, just as today, and not fall through to the thread's uncaught handler. In d, areEqual has to keep the same null and equality rules, so equal states still count as different when the current state has an item. Case 17 and case 13 compare against singletons with areEqual. They must not turn into identity checks, and must not turn into instanceof like case 14. The Unit cast in the default branch only works if callers really emit kotlin.Unit. If they emit some other unit object, the new cast throws ClassCastException where the old one did not. So I check what feeds those selectors.

The same helpers appear in FunctionDispatch, FunctionDispatcher, ResultMapper2 and probably other dispatch classes. Those get the same treatment. Where k00.v_2.a stands for the empty list, as in the null-list fallback or MenuEvents.MenuResult, I use kotlin.collections.EmptyList.INSTANCE and fix the imports to match. I still need to confirm that k00.v_2.a is that same empty-list singleton. Code that checks list identity, or relies on how it serializes, would notice the difference. Once nothing else uses them, the old imports can go.

Tests should pin down behaviour, not names. Each predicate should give the same result for its matching value and for another value. Passing null to a predicate should still throw. Case 13 should match only the Loading instance, while case 14 matches any Loading. The mapper default should turn kotlin.Unit into Failed.INSTANCE. Then d: equal states with no item give true, and equal states with an item give false. accept with an IOException should still go to the logging path. The mappers in the other classes that now return EmptyList.INSTANCE should give an empty list in those same spots.

A focused test for each class is enough. No selector's outcome should change. If any test behaves differently after the renaming, one of my mapping guesses was wrong, and I fix that mapping rather than the test.